TopSquareBannerViewHolder.create declares its carousel parameter with a type named r_2 imported from kotlinx.coroutines.flow. That package has no type by that name, so the file does not resolve. The factory should accept a StateFlow of a nullable PromotionCarouselList so the home screen's top square banner builds again.

Right now create in the companion takes context, promotionCarouselList typed as r_2<PromotionCarouselList?>, and the three banner callbacks. The import points at kotlinx.coroutines.flow.r_2. It is unclear what r_2 was meant to be, but it is not a kotlinx.coroutines type, so the file cannot resolve. Sibling holders such as TopShopIntroViewHolder, TopNotificationViewHolder and TopFlagshipViewHolder use the same unresolved name in the same position, so this is one repair applied across all of them.

I am choosing StateFlow over plain Flow because the compose views read a current value. The real-time ranking and famous-brand views already import StateFlow next to r_2, which points the same way. I keep the element type nullable, so "no carousel yet" still works. The callers that build these holders and the square-banner compose view's constructor probably also need StateFlow and need a look. The real check is that the module compiles and that creating the holder with a MutableStateFlow holding null, and then a list, renders without crashing.